A filter array whose filters are all present but carry no condition is still treated as a non-empty filter. Such filters do nothing more than pick out elements by type, so they should count as empty. That way scope and view handling treat them the same as having no filters at all.

Today isEmptyFilter returns TRUE only when the array is null or has length zero. Whenever a type is chosen, callers probably build one ModelFilter per type with no condition at all, so the check reports a real filter even though nothing is being narrowed beyond the types. Code that branches on "empty" then probably takes the filtered path where it should take the plain by-type path. The scope changes elsewhere (label, model, diagram scopes, by-view matrix) depend on this distinction.

I want to look at what each filter really holds. I build its query with buildQuery().build() and return false as soon as one query is non-null and not blank after trimming. A null array is treated as having no filters, so it still gives TRUE. Deciding per filter is better than counting array entries, because a filter with only whitespace in its query is still a type selector. Tests should check three cases: null gives TRUE, type-only filters give TRUE, and one filter with a condition gives FALSE. The callers of isEmptyFilter still need a look to confirm they expect the type-only case to count as empty.